The state that keeps the last value from the net-opt listener is named as though it holds ad information. The holder class is AdState, the field is lastAdId, the callback parameter is adType and the login-time resend helper is sendStoredAd. The value is really a net-opt event that gets replayed to Unity after login, so these names mislead anyone reading or maintaining the bridge. The names should describe what the value actually is. Behavior must stay exactly the same: store the latest event, forward it to Unity immediately, and resend it after either login-success overload.

Today registerNetOptListener installs an AdEventListener on AppsFlyerLib. Its onAdLoaded callback stores the incoming string in adState.lastAdId and forwards it through UnityPlayerActivity.UnitySendMessage. The method name for that call comes from StringDecoder.decode on an empty byte array and an empty string, and I leave that call alone. Both onLoginSuccess overloads call sendStoredAd, which resends the stored value if it is non-null. The comment above that helper already says it is "the value last reported by the net-opt listener", so the ad naming is the only thing out of step.

I am keeping the scope to a pure rename. AdState becomes NetOptState, lastAdId becomes lastEvent, the instance field becomes netOptState, the callback parameter becomes event and the helper becomes sendStoredNetOptEvent. I am not renaming onAdLoaded or AdEventListener, because those belong to the listener interface the SDK defines. Changing them would reach beyond this file. While I'm here, I'm inlining the temporary variables that held the decoded method name. The decode call is identical and runs at the same point, so evaluation order and arguments don't change. The null check in the resend helper stays, so a login before any event still sends nothing.

NetOptState is public static, so I still need a search for outside references to UnityAdsBridge.AdState, for example from other code or reflection config. I expect none. The field has package-private access, so same-package access to lastAdId also needs a look. A test should pin down the behavior. The listener forwards the event at once, a later login sends the most recent event again through both overloads, and login with no prior event sends nothing.